The click handlers in TopMenuClickAction declare local variables that are used only once: a router taken from the provider's eventTracker, and an activity taken from requireActivity. This makes the branches noisier than they need to be. Inline these single-use locals so the branches are easier to read, while every URI, analytics call and offer-wall request behaves exactly as it does now.

Several branches of TopMenuClickAction take a value from an object, put it in a local, and use that local on the very next line. The blog and Twitter branches copy provider.eventTracker into router or router2 and then call handleUriString with the context and a fixed "#https://..." string. The Tapjoy branch stores fragment.requireActivity() in activity before casting it to FragmentActivity for TapjoyOfferWallHelper.requestOfferWall. I want to inline each of these at its single use site. The companion cleanup in EditClickHandler does the same with its editor maps and event constants.

Evaluation order stays the same. Each getter or requireActivity is still called once, at the same point and before the call it feeds. requireActivity still throws when the fragment is not attached, so the comment above it still holds. The ctx and ctx2 null checks and the provider locals stay as they are. This is a pure refactor, so existing behaviour tests should still pass. A test should check that each branch passes the same URI string and calls requestOfferWall with the fragment's activity.